The Jython-backed GUI classes, including the button and toolbar-button definitions, probably no longer compile against the Jython library we build with. Each `new PyFunction(...)` that passes a bare `null` as its final argument seems to have become an ambiguous constructor call. The sources should build cleanly again, and the functions should still have no docstring.

In the `edmButton` class body, the `setEnabled` function is built with `PyFunction(frame.f_globals, Py.EmptyObjects, setEnabled$3, null)`. The `edmToolBarButton` body builds `__init__` and `isFocusTraversable` the same way. The last argument means "no docstring." A plain `null` literal has no type. If `PyFunction` has more than one four-argument constructor whose last parameter is a reference type, for example a `PyObject` doc versus an array of closure cells, javac cannot choose between them. That is probably why the build breaks.

The smallest fix is to cast the literal to `(PyObject) null`. This picks the docstring overload explicitly and keeps runtime behaviour the same. I would rather do that than pass `Py.None`, which could change the function's doc value, or add a shared helper.

The `edmButton` `__init__` call in this file passes `INIT_DOC`, so it is already typed and needs no change. `Py.makeClass(..., null)` calls elsewhere are a different method, so I'll leave them alone unless the compiler complains. The same cast has to go everywhere this pattern appears, across the sibling `$py` classes. That includes calls that pass a defaults array instead of `Py.EmptyObjects`, and calls whose `null` sits on its own continuation line.

A test should confirm that the whole set compiles. It should also check that `setEnabled`, `__init__` and `isFocusTraversable` are created with no docstring, exactly as before.